The settings screen decides what to show premium and non-premium users by calling the premium helper library through unclear names, such as `d_2.a().h()` and `c_2.b()`. These calls are hard to read and review. It should use the library's readable public entry points instead, matching the rest of the app, and the settings screen should behave exactly as it does now.

Today `updateViews` asks `com.zipoapps.premiumhelper.c_2.b()` whether the user is premium. That answer hides `firstOption` and picks the fifth option's title. `secondOption` is set to GONE when `d_2.a().h()` is false or `c_2.b()` is true, and VISIBLE otherwise. Nothing in these names says what they mean, so the visibility rules are hard to check. I plan to switch to `PremiumHelper.getInstance()` and `Premium.hasActivePurchase()` and swap the `d_2` import for `PremiumHelper`. The same old calls appear in the observers, the dispatch classes and `AreYouSureDialog`, so those move in the same pass. Otherwise the codebase would mix two ways of reaching one library.

I keep `h()` as it is, because its meaning is unclear and I have no readable name I can vouch for. Renaming it by guesswork could change behaviour. The boolean logic stays exactly the same: same negation, same `||`, same GONE and VISIBLE branches. I could reuse `isPremiumVersion` in the second condition, but calling the check again matches the current code and keeps this a pure migration. A test should cover every combination of active purchase and `h()` and assert the visibility of both options and the fifth option's title.